In the history list, the divider line under a patient's last section02 record only behaves correctly when that row also shows a header. On rows without a header, the divider's visibility is never set. Recycled rows can therefore show a stale line or miss the one that belongs. The divider should depend only on whether the row is the patient's last section02 entry.

In the adapter's getView, mLine's visibility is set only inside the branch that shows mHeaderLayout. There it is GONE unless getSection02Index() equals getPatient().getSection02().size() - 1, in which case it is VISIBLE. The else branch hides the header layout and never touches mLine. A converted view that once had the line visible keeps it on a header-less row. A header-less row that is really the patient's last record never gets its divider. The existing comment already admits that header-less rows are left unset.

The fix is to move the same check out of the header branch so it runs for every row after the header logic. Setting mLine inside both branches would duplicate the code for no gain. The last-index comparison stays the same. A patient with one section02 entry still gets the line on index 0. A test should scroll a list mixing header and non-header rows and check that the line shows exactly on each patient's last entry, including after recycling.